The reward video view keeps several pairs of fields that hold what should be the same object: two or three handlers, two schedulers, two pre-draw listeners, two dialog references, and several show and dismiss listeners. Some of these duplicates look like they are never assigned. As a result, callers and internal code can get a null handler or listener. The end-card close button can fail to appear, pre-draw and dialog show/dismiss callbacks can silently not fire, and the feedback dialog's dismiss chain can break. I want each piece of state to have one field that every path reads and writes, so these callbacks work reliably.

Right now the view splits state across parallel fields. The constructor assigns `mainHandler`. The only assignment to `uiHandler` I can find is none, yet `getUiHandler` returns it and the end-page code calls `uiHandler.postDelayed` to show the end-card close button. `getScheduler` returns `scheduler`, which `startProgressTimer` creates. `getPreDrawListener` and the attach/detach hooks use `mPreDrawListener`. `getShowListener` returns `showListener`, while the listener actually built in the constructor is `mOnDialogShowListener`. The ad view list registers `dismissCallback` as its dismiss listener, but the dismiss listener the constructor builds is `dismissListener`. The action dialog is stored in `alertDialog`.

The root problem is that the class also declares `handler`, `scheduledExecutor`, `preDrawListener`, `dialogShowListener`, `dialogDismissListener`, `feedbackDismissListener` and `actionDialog`. Those fields are meant for the same purposes, so readers and writers end up on different fields. Wherever a reader hits one that is never assigned, it gets null. `postDelayed` on a null handler throws. `addOnPreDrawListener(null)` probably throws too. A null dismiss or show listener means `onDialogDismissed` and `onDialogShown` never run for the ad view list.

I'll collapse each pair onto the canonical field the class already declares and delete the stray declarations. The constructor will assign `handler` to a main-looper handler, and both `getUiHandler` and `getMainHandler` will return it. The end-page delay will post through it too. The scheduler accessor and `startProgressTimer` will both use `scheduledExecutor`. The pre-draw accessor and the attach/detach hooks will use `preDrawListener`. The constructor-built listeners will become `feedbackDismissListener`, `dialogShowListener` and `dialogDismissListener`, and the ad view list will register those. The action dialog will live in `actionDialog`. I'm keeping the public static accessor names, because other classes probably call them. Renaming those would spread the change without helping.

The alternative would be to keep the old fields and initialize the missing ones. That would leave two handlers whose posted callbacks can't be cancelled through each other. It would also leave two scheduler slots, so the null check in `startProgressTimer` could be bypassed by code looking at the other one. One field per concept removes that class of bug.

A few details need care. The feedback dismiss listener calls `RewardVideoView.this.dialogDismissListener.onDismiss` at dismiss time, not at construction time. So it doesn't matter that it is built before `dialogDismissListener` is assigned. I still need to confirm that `preDrawListener`, `scheduledExecutor` and `actionDialog` aren't also assigned or nulled elsewhere in ways that now conflict. I also need to check whether `handler` has its own initializer that the constructor would now override. Any cleanup path that removes callbacks or shuts down the executor must target the same fields. Any remaining reference to a deleted name elsewhere in the file must be moved over, and the compiler will flag those.

Tests should pin down several things. `getUiHandler` and `getMainHandler` return the same non-null handler. Reaching the end page posts the close-button runnable without throwing. Attaching and detaching the view registers and removes a non-null pre-draw listener, and it is the one `getPreDrawListener` returns. `getShowListener` is non-null, and showing and dismissing a dialog through the ad view list reaches `onDialogShown` and `onDialogDismissed`. Dismissing the feedback dialog resets the icon and then forwards to the dialog dismiss listener. Calling `startProgressTimer` twice creates a single executor, which `getScheduler` returns.